The bounding box of the aggregated points is wrong. Instead of tightening around the points that have coordinates, it stays at the full world extent (-180..180, -90..90), or collapses into a meaningless box. Clients that zoom or frame the map to the data cannot rely on it. The bounds should be the real min/max longitude and latitude of the points.

In the loop that handles each point with non-NaN lon and lat, the handler updates outMinLon and outMinLat with Math.max and outMaxLon and outMaxLat with Math.min. The fields start at the world extent: min at -180/-90, max at 180/90. The running minimum is raised toward each point and the maximum is lowered, so the result is not the box around the data. Once points are spread out, the min ends above the max, and fillBounds probably passes that inverted box to the PTMapAggrResponse.

The fix is the usual envelope accumulation. Min fields use Math.min, max fields use Math.max, and the start values become the identity for each: min at 180/90, max at -180/-90. Starting from the world box would keep the bounds at the full world. If no point has coordinates, the fields stay inverted, so fillBounds probably needs a check for that case. A test should feed a few known points and expect exactly their min/max, including a single point, where the box is that point.